The product introduction dialog in the shop crashes in two situations. First, after the user opens it on one screen, moves to another screen and opens it there, the helper tries to show the dialog it built for the first screen, whose window is already gone, and the show fails. Second, when a product has only one batch code, filling in the second expiry-date line reads past the end of the list and crashes. The dialog should open on whichever screen calls it, and should show one batch line or two depending on the data.

Right now `introduceDialog` is built once, the first time it is null, and after that the same instance is always reused. `AlertDialog.Builder(context, ...)` ties the dialog to the activity passed in. When the helper is later called from a different activity, it calls `isShowing` and then show on a dialog whose owner window is gone, which probably throws a bad-token error. The fix is to rebuild the dialog whenever its owner is not the current `context`, so I change the null check to compare `introduceDialog?.ownerActivity` by identity against `context`. A null dialog gives null, which is never identical to `context`, so the first call still builds one. The thing I need to check is whether `ownerActivity` actually gets set. I believe the Dialog constructor sets it when the context is an Activity, but I should confirm that for this construction path. If it stays null, the dialog is rebuilt on every call. That is wasteful but not broken.

The batch-code block in both dialog setups reads `batchCodeArray[1]` once the array is non-empty. With exactly one element, that index is out of range. I guard the second line with a `size > 1` check and hide `tvBatchCode2` when the check fails. I also set it back to VISIBLE on the other branch, because the views are reused and a hidden line must not stay hidden the next time.

Tests should cover three cases: batch arrays of size one and size two, where one line or both show, and opening the dialog from two different activities in turn without a crash.